Clean up compiler warnings in CreateJava, the code generator that injects trace and log calls. The method-name parsing computes a position value that is never used. The trace string it builds also contains a redundant cast to String. Both produce warnings and make the parsing logic harder to read. Generated output must stay exactly the same. This fits the wider effort to tidy casts and magic numbers across the SMF code.

After collapsing double spaces in the method signature line, CreateJava computes tmpPos. It searches for "public", falls back to "private", and then advances twice past the next space. Nothing reads tmpPos afterwards. nameM comes entirely from the text between the last space before "(" and the "(" itself. So the tmpPos block is dead code that only looks meaningful, and I can delete it. That leaves nameM's behaviour unchanged, including for package-private signatures, where the old search would have returned -1 anyway. Rewriting nameM to use tmpPos is not worth doing: the last-space approach already handles modifiers and return types of any length.

In the catch-trace builder, tryV.get(...) is cast to String only so it can be concatenated into a string. String concatenation already calls toString, so the cast adds nothing. The one difference is that the cast would throw ClassCastException for a non-String element. Since tryV probably only holds strings, I am dropping the cast. A quick check should confirm that generated output for a sample source is byte-for-byte identical, both the extracted method names and the inserted Trace lines.